In the detail download screen, tapping a queued or finished episode opens the remove or cancel dialog, but the dialog's confirm action goes to handlers that have nothing to do with it, such as VideoViewHolder and OnVideoSelectListener. Confirming should act on the tapped episode's download.

When the download task exists and its state is 3, DetailDownloadFragment passes a new VideoViewHolder to showRemoveDialog. For any other state, showCancelDialog gets an OnVideoSelectListener. The later fallback path gives showCancelDialog a ConfirmPlayListener. So three different classes are built from the same (this, holder) pair and handed to two dialogs, and none of them looks like a dialog-confirm callback for this fragment. That is probably why confirming does the wrong thing, or nothing useful. I plan to route all three sites through one PlayCallback built from the fragment and holder. This mirrors how DownloadFragment is being moved onto a single DownloadConfirmListener.

The state checks and the branch order stay as they are; only the callback object changes. I still need to look at whether PlayCallback takes (DetailDownloadFragment, holder) and works with both showRemoveDialog and showCancelDialog, and whether it tells remove apart from cancel. A test should tap a state-3 item and a non-3 item, confirm each dialog, and check that the right task is removed or cancelled.